On the student list screens, tapping Load More and then searching shows or hides the wrong loading spinner. The screen's own spinner never appears, and a row's spinner is used instead. Downloads on the all-students screen may also update the wrong status label. A search should always show the screen's own spinner while results load.

Each of these fragments keeps one field, `pb_dia`, for its progress bar. `filter` uses it to show the spinner while the list is hidden. Load More reassigns `pb_dia` to the spinner inside a list row, and nothing points it back. So a later search toggles that row's spinner, and the screen's spinner is never shown. Adding a separate field for the row spinner would mean changing Load More and every place that uses `pb_dia`. The smaller fix is to look up `R.id.pb_dia` from `getView()` again at the start of `filter` in all five list fragments. `getView()` could be null if a search ran after the view is gone, but search is probably only reachable while the view exists. A test should do Load More, then search, and check that the screen-level spinner becomes visible.

In `startDownload` on the all-students screen, the parameters `tv_download_button` and `tvNotDownloaded` are in the opposite order from the arguments I believe callers pass. That would make the method update the wrong view. I will swap the two in the signature, but I still need to confirm the argument order at each call site.